Scaling a whole layer has no readable entry point. The scale-whole-text animation resets and keyframes the layer's scale through calls with unclear names (x1, u, v1), which makes the code hard to follow and easy to misuse. Layer should offer scale operations that read like its position and animated-properties ones: set a scale, set plain scale values, and switch scale animation on or off.

In ScaleWholeTextAnimation, onEnter switches scale animation off and resets the scale to (1,1,1). The build step turns animation on and keyframes (1,1,1) at frame 0, offsetMaxSize at anchorTime, and (1,1,1) at composition.O(). All of this goes through layer.v1() with methods named x1, u and v1, so nobody can tell what they do. I am giving Layer three methods modelled on what is already there. setScale, like setPosition, adds a linear keyframe on controller.getScale() at atFrame when isPropertiesAnimated() holds, and otherwise falls back to setScaleValues. setScaleValues writes the value at the current frame and calls onLayerTransformed on every layer listener. setAnimatedScale, like setAnimatedProperties, sets or clears bit 2 of state.propertiesAnimateState and marks the state modified. Each scale keyframe call passes the same trailing 8.

Turning scale animation on moves the keyframe time to atFrame. Turning it off collapses the scale to its value now. If getValueNow returns null, it uses (1,1,1) so the layer never loses its scale. setScale checks isPropertiesAnimated(), not the scale bit, so I still need to check how that check relates to bit 2. The animation's calls then move to the new names. A test should pin down that onEnter leaves scale at 1, that the build produces the three keyframes at 0, anchorTime and composition.O(), and that turning animation off keeps the current value and notifies the listeners.